ModeDispatcher2 cannot yet be handed on as a TargetHandler or used as a plain callback: the handleTarget and invoke methods those roles call have no body here. A player change that arrives through handleTarget should reach the existing player-change handler, and an invoke should run the completion action.

Today ModeDispatcher2 handles a player change in onPlayerChanged(PlayerState), whose body is empty, and it has an onComplete action. The interfaces it implements, probably ActionTarget and the callback type it now also satisfies, call these same hooks handleTarget(PlayerState) and invoke(). The class has to provide both. Rather than copy logic under a second name, I make each a one-line final override that forwards: handleTarget calls onPlayerChanged, and invoke calls onComplete. Keeping a single source of behaviour means any later change to onPlayerChanged or onComplete covers both entry points.

Since onPlayerChanged is empty, handleTarget does nothing for now. That is fine, but the doc comments should say what each method forwards to. The comment on invoke notes that no caller passes this object on as a Callback6 yet. Whether the other ActionTarget implementers need the same two overrides still needs a look. A test should check that handleTarget has the same effect as onPlayerChanged with the same state, and that invoke runs onComplete exactly once.